Several problems in the SKP code-coupon sale flow need fixing. When the member-card lookup returns no cards, the code fails on an empty list instead of telling the user that no member card was found. The reversal and confirm step sends every code-coupon payment again, including ones already confirmed. Per-transaction count and amount limits are checked against the wrong coupon type, and payments never record their coupon type. A limit of 0 or less blocks the coupon at payment time, although it means "no limit" at query time. Cancel requests drop the fractional part of the amount. All of these make coupon use and reversal unreliable.

The member lookup path takes `queryOut.getVipCardInfos().get(0)` as is, and then stores its vipId in `in` under "vipId". If the CRM returns a null or empty card list, that fails with an exception and the cashier gets an unclear error. I want to guard this before the `get(0)` and return a clear business response. `Code.CODE_40000.getRespBase` with a message saying no member card was found fits, because the file already returns `getRespBase` responses for business failures.

In the unsent-order path, the loop over `cacheModel.getPayments()` collects every payment whose payMemo is "SKPCODECOUPON" into the code list and adds them all to transMoney. Payments that already succeeded then go out to confirm and cancel a second time, and the amount is inflated. I'll also require `!p.getIsSuccess()`, so only unconfirmed rows are resent. I need to check whether `getIsSuccess` returns a primitive or a Boolean. If it is a Boolean that can be null, unboxing fails, so that is worth a look. I'll update the comment on transMoney to say it totals only unconfirmed rows.

The per-transaction counter in the query compares `queryOut.getCodeCouponTypeID()` with each payment's couponType. The value stored on a payment should be the coupon type, so the comparison should use `getCouponType()`. The pay path never calls `setCouponType` on the payment it builds, so payments from this flow never matched at all. I'll set it from `String.valueOf(coupon.getCouponType())`, using the same `String.valueOf` form as the query so that both sides format the value the same way. Without both changes the num and useable counters stay at zero for these coupons.

In the pay path, `coupon.getLimitNumber() - num <= 0` rejects any coupon whose limitNumber is 0 or less. The existing comment says saleQuery treats that value as unlimited, so the two paths disagree. I'll add a `getLimitNumber() > 0` guard so the count check applies only when a limit is set, and rewrite the comment. I'm not adding a similar guard to the payable check. It has the same form, `payable - useable <= 0`, but I have no sign that a payable of 0 means unlimited, so I leave it as it is.

In cancel, the amount is read with `paramsObject.getInteger("transMoney")`. Coupon amounts are doubles, and transMoney is built by summing them, so a value like 12.5 gets cut short. I'll read it with `getDouble` and fix the comment to match. The confirm side probably needs the same check, since the comment says the same value goes with both confirm and cancel. I should confirm that the stored value is numeric and not something `getDouble` cannot parse.

Tests should cover these cases: an empty card list and a null card list, each returning the new response without an exception; a mix of succeeded and failed code-coupon payments, checking that only the failed ones are in the list and in transMoney; a second coupon of the same type being counted toward num and useable; limitNumber 0 allowing payment and a positive limit still blocking at the limit; and a fractional transMoney reaching the cancel request unchanged.